When refreshing the mal kabul (goods receipt) list, a failed online fetch that returns null wipes out the waybill list already loaded on the screen. A failed refresh should leave the previously loaded irsaliyeler in place rather than clearing them.

Right now the load routine assigns the result of onlineBaglantiService.IrsaliyeleriGetir directly to the irsaliyeler field and only then checks it for null. When the service returns null, probably because a call failed, the method returns early without rebuilding the adapter. But the field is already null by then, so any code that later reads irsaliyeler, such as the existing adapter or click handlers, probably sees null instead of the last good list.

The fix is to hold the result in a local list, return early if it is null, and assign it to irsaliyeler only when it is valid. I prefer this to adding null guards wherever the field is read, because it keeps the field holding a usable list whenever one was loaded. Building the adapter afresh after a successful load stays as it is. A test should call the load with a service that returns null after a successful load, then check that irsaliyeler still holds the earlier list.